On MA scatter plots, the optional X=Y reference line does not end where it should. It ought to run until it leaves the plot area. For the test plot that is the top edge, where x and y both equal 3. Without this the line is misleading, because it doesn't match the visible data region.

The overlay node draws the X=Y line when the plot side panel model's drawXEqualsYLine setting is on. Its end point is wrong, probably computed from the x-axis range alone or from a fixed corner, so it doesn't stop at the boundary of the plotted area. The fix is to clip the line against the visible data rectangle: take the smaller of the upper x and upper y bounds (and the larger of the lower ones) and map those points to draw coordinates. That way the line ends on whichever edge it crosses first, top or right. Clipping through the Graphics clip would look right on screen, but the computed endpoints would still be wrong, and tests couldn't inspect them. I also need to handle the case where the line misses the area entirely.

To make the line testable, I'll keep the last line drawn in a field that tests can reach (xyLine). The test builds the editor's inactive graphics for the MA plot, turns the setting on, and draws into a 600×400 image. It then asserts that Y1 is 0 (the top edge) and that X1 equals getDrawXForDataSeriesX(3).